When a date field is blank or can't be parsed, DateKeyValue displays the literal word "null". KeyValue does the same when its value is null. Users see "null" in the UI where nothing should appear. Both should show empty text instead.

DateKeyValue builds a formatted date only when the value parses. Otherwise `date` is null, so `string` from `date?.format(...)` is null too. The Text then receives `"$string"`. String interpolation of a null yields the four characters "null", and that is what ends up on screen. KeyValue has the same problem in a different form: `value.toString()` on a null `Any?` also returns "null". In both places the existing comments even describe this behaviour.

The fix is to turn null into an empty string right where the Text is built. That means `string ?: ""` in DateKeyValue and `value?.toString().orEmpty()` in KeyValue. I'll also update the comments. Hiding the whole Text or the row would change the layout, which is more than asked. A non-null value whose own toString produces something is unaffected. Tests should check that blank, unparseable and null inputs render empty text, and that valid dates still show in dd MMM yyyy format.